When a book is collected, the book info screen marks whichever book is currently displayed as collected. It ignores which book the event actually names. If the event refers to a different book, the wrong entry gets the collected flag. The screen should mark the book whose id the event carries.

Right now onMessageEvent for BookAddedEvent takes getCurrentPosition() and sets isCollect = 1 on novelList at that index. Then it calls updateCollectIcon(). It never compares event.bookId with anything. The activity receives its own post from requestCollect, so the common case works. An event for some other book, or one that arrives after the user has moved to another position, flags the wrong novel and leaves the right one unmarked. The cause is keying on position instead of identity.

I'll match on id: every entry in novelList whose mId equals event.bookId gets isCollect = 1. Filtering rather than taking the first match covers the case where the same book appears more than once. If there is no match, nothing is marked. I still call updateCollectIcon() afterwards. That is probably harmless when the current book is unchanged, as long as the method reads the current entry's flag, but I should check that. A test should post an event for a non-current book and check that only that entry's flag changes.